The readings dialog still types its reading list and its row-click handler against the generic `Event` entity. The readings adapter, the repository callbacks and the add-event screen probably now work with glucose readings under a dedicated entity type. The dialog should use that same type. Then it compiles against the updated adapter listener, and tapping a reading still opens the edit-event screen for that one reading.

ReadingsDialog holds its data in a `List<Event>` that is filled in place after the first setData. It passes that list to ReadingsAdapter2. Its item listener overrides `onItemClick(Event)`, wraps the tapped reading in a single-item list, and starts AddAnEventActivity.newIntent with the edit title and the current time. Other screens, such as LastSyncWithMeterFragment, which uses ReadingsAdapter2, and LogbookFragment, are switching their lists and callbacks to GlucoseEntry, and LastSyncWithMeterFragment also switches its `onItemClick` signature. So the adapter's listener contract probably now speaks GlucoseEntry, and the old override in this dialog would no longer match it.

I'll keep the fix to a type change: the import, the `readings` field, and the listener's parameter and local list. I won't add casts or adapters between the two types, because that would hide the mismatch and not remove it. The in-place refill behaviour stays as it is. I still need to check that whatever calls setData now passes GlucoseEntry lists, and that AddAnEventActivity.newIntent accepts a `List<GlucoseEntry>`. A test should tap a row and check that the edit-event intent carries exactly that one reading.